In AnimatedActor's draw method, the cast of the animation's key frame spells out the fully qualified name of the libGDX TextureRegion class inline. That makes the line long and harder to read. It should use the short class name like the rest of the file's imported types, with drawing behaviour unchanged.

Right now draw advances stateTime by the frame delta. It fetches the current key frame from animation and casts it to com.badlogic.gdx.graphics.g2d.TextureRegion, written out in full. It then draws it at the actor's position with width texture.getWidth() / 5 and the texture's full height. The cast has to stay. Animation is used here without a type argument, so getKeyFrame probably returns Object and the batch's draw needs a TextureRegion. The only problem is the noisy qualified name in the middle of the call.

I'll import TextureRegion next to the other g2d imports and cast to the short name. Adding a generic parameter to Animation is the other option the code suggests. That would touch the field declaration and wherever the animation is built, so I'm leaving it alone. Nothing else in the file should clash with the new import. The output must stay the same, including the integer division for the width. There's no new behaviour to test, so compiling and a quick rendering check are enough.